When swiping between weather pages, the incoming page's content visibly jumps partway through the swipe instead of sliding smoothly into place. It should move continuously from where it waits off to the side to its rest position as the swipe completes.

Right now `prepareScrollPosition` parks the incoming content at `dir * mWidth / 2f`. The first `onScrollRight` or `onScrollLeft` call comes about halfway through the swipe. At that point `onScrollRight` sets `(mWidth - positionOffsetPixels) / 2f`, which is about a quarter width, not the half width where the content was parked. `onScrollLeft` has the same mismatch with `-positionOffsetPixels / 2f`. That gap is the jump. The halving also makes the content travel at half the finger's speed. I am dropping the `/2f` so the translation follows the offset one to one. At the halfway point that gives `mWidth - offset ≈ mWidth/2`, which matches the parked position, and it reaches 0 as the swipe ends. I am not changing `prepareScrollPosition`, because parking the content at half width is what lets it meet the halfway call with no gap. I will also add a comment saying when these methods are first called.

The test should drag in fixed pixel steps on a known-width configuration. After the first step it should check that the incoming content never moves more than one step between drag steps, and that it ends within a step of 0. It should then let the pager settle frame by frame and check that both pages rest at translation 0 and that the dots update.